The setup screen for runtime permissions keeps its own list of permissions and runs its own grant checks, notifications included. It should report missing permissions the same way the app's launcher decides what is missing. It should list only bluetooth and microphone, and refresh when a permission answer comes back. The screen test needs to follow the new set.

Right now RuntimePermissionsScreen builds a list of bluetooth and microphone, plus notifications on Tiramisu and later. It works out each card's state with ContextCompat.checkSelfPermission, recomputed whenever checks.intValue bumps. That is a second source of truth beside AppLauncher.missingPermissions. I want the cards to take their state from that one place. So I seed a state holder from AppLauncher.missingPermissions(activity) and reload it in a LaunchedEffect keyed on checks.intValue. A card shows Denied when its permission is in the missing set and Granted otherwise. The notifications row goes away, which also drops the Build, PackageManager and ContextCompat imports.

The test in ShellScreensTest then can't tap a notifications button, because the screen has no notifications card. With microphone granted, bluetooth is the only card still asking. The test should check that the launched request is exactly BLUETOOTH_CONNECT. After it grants the permission and sends onRequestPermissionsResult, the bluetooth row should read granted. That pins down that the result really triggers a reload of the missing set.